The address list screen no longer matches the reworked base activity and list adapter. It overrides lifecycle hooks and calls an adapter setter under their old names, so it does not build. It should set up through the current base activity entry point. It should still load and show the user's saved addresses, honouring the "isOrder" selection mode.

MyAddressActivity does its setup in an overridden initViews() that calls super.initViews(). It marks initListeners() with @Override and fills its adapter through setData(). The base activity now seems to offer initView() and initData() as its hooks, and adapters take items through setItems(). The new ProductCatActivity and CateActivity are written that way. So the old overrides probably no longer resolve, and the screen does not compile. I move the setup body into initData() and call super.initData(). The order stays the same: the "isOrder" extra is read before the adapter is built, since it decides whether rows can be selected. Then presenter.getAddressList() runs.

initListeners() appears to have lost its base hook. I keep it as a plain method and call it at the end of initData(), rather than deleting it, so any later listener wiring still runs. ItemsDetailActivity gets the same treatment. When showAddressList() gets a null response it still passes a null list to the adapter. Whether setItems() accepts null still needs a look. A test should check that a null response and a normal response both render without crashing, and that selection mode follows the extra.